The holder class that exposes the demand-responsive transport loading screen as a reusable composable lambda does not build against the real Compose runtime and Kotlin standard library. It relies on a function type and on composer and trace-helper methods with unclear names that exist nowhere else in the project's dependencies. I want this class to compile against the actual Kotlin function type and the real Compose runtime methods, with exactly the same behaviour: skip when nothing changed, keep trace start and end paired, and expose the same lambda through its getter. The rest of the travel feature is being brought into line with current APIs at the same time.

Today `content` is typed as `p_2<Composer, Integer, Unit>`, imported from `app.function`. It is built by `ComposableLambdaKt.composableLambdaInstance` with key -1388749385, which wraps a lambda that calls `Content`. `Content` asks `composer.shouldExecute((i & 3) != 2, i & 1)`. If that passes, it calls `ComposerKt.h0()` around `traceEventStart`, renders `DemandResponseTransportLoadingScreen(composer, 0)`, and closes with `h0()` and `t0()`. Otherwise it calls `composer.f0()`. None of `p_2`, `h0`, `t0` or `f0` are names the Compose runtime or Kotlin provide, so the class cannot link.

I could add a local `p_2` interface and small static shims to keep the names, but that only hides the mismatch. `composableLambdaInstance` returns something that implements Kotlin's `Function2`, and Compose callers such as `TetTheme(content = ...)` expect that type. So I use `kotlin.jvm.functions.Function2` for the field, both casts, the lambda and `getContent()`. The calls map to their real counterparts: `isTraceInProgress()` for the guard, `traceEventEnd()` to close the trace, and `skipToGroupEnd()` in the skip branch. I also update the comments so they name the real methods. The key, the trace string, the `shouldExecute` condition and the argument `0` stay as they are.

The point to get right is pairing. Both the start and the end of the trace must stay behind the same `isTraceInProgress()` check, or a trace could be left open. A test should pin down three things. With change bits equal to 2 and no forced recompose, the composer skips to the group end and draws nothing. Otherwise the loading screen renders. Under an active trace, exactly one start and one end are emitted. I probably also need to look at other callers of this holder, since the screen's own preview is moving to an inline lambda.